The slot data field `flipped` does not mean mirroring. In `PCUPhotoView` it only decides whether a slot without a mask gets a transparent or a white background. Anyone reading the photo bundle code is misled by the name. Rename it so it says what it actually does, with no change in behaviour.

`PCUView.SlotData.flipped` defaults to false. Its only visible reader is `setPCUPhotoViewBg`. There, when `viewParams.label` is empty, true selects `android.R.color.transparent` and false selects white. The photo bundle code sets it to true in two places in this fragment and in `PhotoBundleHelper`. A reader there could reasonably think those slots are mirrored. I'm renaming the field to `transparentBackground`. A comment explaining `flipped` would leave the wrong word at every call site. A getter would add indirection that the other public `SlotData` fields don't have.

The default stays false and every assignment stays true, so rendering is unchanged. The comment in `setPCUPhotoViewBg` and the merge Javadoc that lists fields which are never merged both mention the old name, so they change too. Other code that reads or writes `flipped` probably exists and still needs a search. Reflection or serialized names would not be caught by the compiler, so those need a check as well. A test should pin down the mapping: with no label, true gives a transparent background and false gives white.